When a contract has no stored component of a given class, JContract hands back a freshly built one whose ID is indistinguishable from a real stored record. Such never-saved components should be clearly marked as new, so that saving inserts them instead of being handled as if they already existed.

Today findComponent searches for a stored component of the requested class for the contract. If none exists, it creates one through the no-arg constructor and sets only the contract ID. The comment says such a component has ID 0, but 0 is probably also a value that code elsewhere may treat as a valid or default stored ID. So a caller cannot reliably tell "not yet stored" from "stored". I will set the ID to -1 explicitly on the new instance, because no stored record can have that value. I will also update the doc comment to match.

No other files change here. Any place that decides between insert and update for a ContractComponent, or that checks the ID against 0, still needs a look so it treats -1 as "new". A test should confirm that a contract with no stored component of some class gets back a component with ID -1 and the right contract ID. It should also confirm that saving that component inserts it rather than updating.